The hand-kept interfaces for the ssdocSchema3 types, PageDescType among them, ask the schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC type system for handles it no longer has. Until they match again, the static SchemaType lookup fails and the XML model won't load.

PageDescType sets its static `type` field by finding the type system for the class loader of the lazily loaded PageDescType class. It then calls resolveHandle with "pagedesctypee5a2type". Each handle is the lowercased type name plus a short hash suffix tied to the compiled schema. The suffixes in the type system have moved, probably because the schema was compiled again, so the old handle no longer matches. The class-loader lookup and the type-system name stay the same. Only the handle string goes wrong, and it has to become "pagedesctype8932type".

This is not a one-file fix. PageType, TableType, WordType, BodyType, FrameType, ShapeType, DdType and the other interfaces that resolve against the same type system each need their new suffix. I'm not going to put in a lookup by QName instead, because every interface here follows the resolveHandle pattern and I want to keep it that way. A test should load each interface's `type` and check that it is non-null and has the expected name.